Screen-size and dp-to-pixel helpers are spread across several places: a Kotlin top-level getScreenWidth, context.dpToPx extensions, DisplayUtils, and a DensityUtils with dp2px/dip2px. The task is to consolidate them into one helper with one naming, so Java and Kotlin callers stay consistent.

Today PlateSelectPopup sizes its popup with a top-level getScreenWidth(mActivity) imported from the supports package. Other callers elsewhere use DisplayUtils.getScreenWidth, context.dpToPx, or DensityUtils.dp2px and dip2px for the same job. I am collapsing all of these into one object, DensityUtils, that exposes dpToPx, getScreenWidth and getScreenHeight. Each helper is marked @JvmStatic so Java classes like SlideLayout can call it without going through INSTANCE. The width comes from the context's displayMetrics.widthPixels. Rounding in dpToPx adds 0.5 before truncating, so at density 1.5, 3dp gives 5px.

In this file I only swap the import and the init call. The popup width is the same display-metrics value, assuming the old helper read widthPixels too, which is probably the case but still needs a look. The file still imports the dpToPx extension, so I need to check whether that extension survives or whether its uses here also move to DensityUtils.dpToPx. Every other file that used the old names needs the same edit. A small test should pin the rounding and check that getScreenWidth matches widthPixels.